The purchase PIN screen (paymentpurchase) is a near-complete copy of the payment PIN screen (paymentlock). It has the same PIN pad, the same intent fields, the same background send and the same success handling. The real differences are in the 170000 message it sends and in how it builds the receipt. Because of the copy, any fix to the PIN or payment flow has to be made twice, and the two screens drift apart. The purchase screen should keep its own message and receipt but share everything else with the payment screen, so that both behave the same and can be tested the same way.

Today paymentlock reads the intent values into private fields (BBIT4, BBIT11, BBIT60, BBIT62, BBIT46, BIDPEL, BKET) and uses a private MessLokal resp. Inside LoginAsyncTask it builds the "0200"/"170000" message inline with resp.CreateMess. When the reply is answered "00", it increments umum.Mresi and builds the receipt inline with bentukresi.resimulti_4. paymentpurchase repeats all of this, with extra BPROD and BIDKODE fields. Nothing in paymentlock that builds the message or the receipt can be overridden, so copying the class was the only way to vary those two steps.

My plan is to make paymentpurchase a subclass of paymentlock. The two parts that vary become small package-level methods in paymentlock: one builds the 170000 message from tjam, b46 and b47, and one builds the receipt and throws NoSuchAlgorithmException and UnsupportedEncodingException. The async task calls these instead of doing the work inline. The existing try/catch around the receipt already handles both exceptions, and the Mresi increment stays before the call, so the order of effects does not change. The subclass needs the intent fields and resp, so I drop private on them. Package access is enough because both classes share a package. I considered passing a flag in the intent and branching inside paymentlock. I rejected it because that would put purchase-specific knowledge, such as the IDKODE-based receipt, into the payment screen.

One thing still needs a look: the order of field setup. paymentpurchase reads BPROD, IDKODE and BKET after super.onCreate. I need to check whether paymentlock's onCreate already reads BKET, and make sure nothing in the parent uses BPROD or BIDKODE before the subclass sets them. The PIN listener only starts the task when the PIN is complete, so this is probably fine. I also need to check that the manifest entry and the layout used by paymentpurchase still work now that the parent's onCreate sets the content view.

A test should go through the real flow. It should open the method screen, check the total, press pay, and type the PIN on whichever paymentlock subclass opens. Then it should read the receipt text on output_postpaid5. The test needs to check both a plain payment and a purchase, so that it proves each subclass still sends its own message and produces its own receipt.